The Robolectric tests each keep their own copy of a small helper that advances the main looper by a given number of milliseconds. BrainTrainerTest and ImageViewerTest repeat it, and MainActivityTest calls the looper directly. I want one shared helper that every test uses, so looper handling stays consistent and only has to be changed in one place.

BrainTrainerTest defines a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ImageViewerTest has a body-for-body duplicate of it. MainActivityTest makes the same call inline for its 3100 ms splash wait and calls shadowOf(...).idle() after dialog button clicks. The copies drift apart easily. I'll put a single package-private static idle in MainActivityTest, since it already holds helpers shared across tests. BrainTrainerTest and ImageViewerTest then statically import it, drop their local copies, and drop their Looper and Duration imports. shadowOf stays imported in BrainTrainerTest because its static import remains. A separate utility class would also work, but MainActivityTest is a lighter home for now.

MainActivityTest's inline calls become idle(3100) and idle(0). I need to check that idleFor with a zero duration still runs the tasks already queued, as idle() did. Otherwise the dialog-dismiss and isFinishing assertions could change behaviour. The existing tests are enough to confirm timing is unchanged, so no new test is needed.